The full-screen ad activity casts the result of every findViewById lookup explicitly. Those casts are redundant and add noise now that the lookup can infer the target view type. Tidy the view setup in onCreate so it reads cleanly without changing behaviour.

In onCreate, FullScreenAdActivity looks up three views after setContentView: the timer TextView, the ProgressBar and the NativeRenderView placeholder. Each lookup is wrapped in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing and may trigger redundant-cast lint warnings.

I'll drop the casts and keep the assignments as they are. Each field's declared type drives the inference, so the runtime result doesn't change. A wrong id or type in the layout would still fail at runtime through the implicit cast, as it does today. The rest of onCreate stays as it is, including the timer text setup, the countdown postDelayed call and the receiver registration. This relies on the compile SDK offering the generic findViewById, which probably needs a quick check in the build config. No new test is needed. It's enough that the activity still inflates and its timer and ad placeholder still show.